The uncaught-exception path in DelegatingHandler is built on the app's own crash-support wrappers: a settings source, a reporter, and a task-wait helper from app.settings and app.support. It should instead work directly against the Crashlytics internal classes for settings, the controller, the report task, and waiting on that task. Keeping a parallel set of wrappers means crash handling can drift from how Crashlytics itself schedules and waits on report work. Behaviour should stay as it is: one exception handled at a time, and the crashing thread blocks until the report finishes or times out.

Right now uncaughtException takes a CrashSettingsSource, casts this.delegate to CrashReporter, and synchronizes on it so concurrent crashes are serialized. Inside the lock it logs the thread name at debug level and takes the timestamp before queuing work, so the report records when the crash happened rather than when the worker ran. It then submits an app.support CrashReportTask to reporter.backgroundWorker and blocks in TaskUtils.await. It catches TimeoutException, logging "Cannot send reports. Timed out while fetching settings.", and also catches a general Exception. The need is to drop those app-level wrappers and use the Crashlytics types directly.

I am keeping the method's structure and swapping the types underneath it. The parameter becomes SettingsProvider, the delegate is cast to CrashlyticsController, and the task is the crashlytics common CrashReportTask with the same constructor arguments: reporter, timestamp, throwable, thread, settings. The worker call becomes submitTask, and the wait becomes Utils.awaitEvenIfOnMainThread. The main-thread-tolerant wait matters because an uncaught exception can come from the UI thread, and the handler must still block there until the report finishes. I am not rewriting the flow around Tasks continuations. Doing that would change the timing and the lock scope, and the point is that handling stays serialized under the controller's monitor.

Elsewhere, callers that pass a settings object now have to supply a SettingsProvider. Whatever sets delegate must hand over a CrashlyticsController, or the cast fails at runtime, and that still needs a look. The backgroundWorker field on the controller probably needs to be reachable from here, and the old app.support and app.settings classes may become removable. A test should check three things: a crash on the main thread still blocks until the task completes, a timeout takes the TimeoutException branch with that log message, and two concurrent crashes run one after the other.